The farmer orders screens have three gaps. Pulling to refresh keeps the spinner turning forever when the server returns no orders or cannot be reached, so the list looks stuck. Approving an order from the detail screen loses the delivery note the farmer wrote, such as "Call before coming", so the driver never sees it. Tapping the location button on the delivery map before the map has loaded crashes the screen. A refresh should always end its spinner, approval should keep the note, and an early tap should simply do nothing.

In FarmerOrderActivity, the swipe spinner and the isRefreshing flag are cleared only on the branch where page 1 comes back non-empty. An empty answer or an onFailure leaves swipe_refresh spinning. I'll clear both at the top of onResponse and onFailure, so every outcome ends the refresh, instead of adding more resets to each branch. While I'm there, a failed page above 1 shouldn't blank the list; it should keep the rows already shown and drop the loading row. The refetch after promoting status -1 to 0 should also restart at page 1 rather than reuse the current page. In FarmerOrderDetailActivity, the delivery model is built from name, phone and address but never note, so the note is probably missing from the approval payload. I'll copy it, treating a JSON null as no note. In ViewMapDeliveryFarmerOrderActivity, googleMap is lateinit and set only in onMapReady, so the btn_location handler throws if tapped first. Making it nullable and requiring both latLng and the map keeps the tap a no-op until the map is ready.

The same spinner issue seems to affect the home news refresh and the verify and sign-in flows, which other tests cover.

In this test class, the approval test should also check that the server-side order still carries the seeded delivery note "Call before coming". The empty-list test should pull the swipe layout and wait until it stops refreshing. A new test should stop the server, pull, and expect the spinner to end. For the map, I'll build the activity with Robolectric.buildActivity and only call create, so onMapReady has probably not run, then tap btn_location, settle, and check the activity is not finishing. That needs the Robolectric import.